The address screens hand results back to each other using bare numeric result codes such as 69905 and 69909, each repeated in many places. A mistyped number silently drops a picked address. The codes should have one shared, named definition, and behaviour should not change.

In FreshAddressMap, tapping a search-result row calls setResult(69905, ...) with the picked "bean". The same class's onActivityResult also checks for 69905 and passes that result straight on to its own caller. FreshAddressSearch sends the same number from all three of its pick paths. FreshMainHome and FreshAddressCreate check for it, and FreshAddressCreate also switches on 69909 and 69922 and sends 69906. The sender and the receiver only agree because each repeats the same literal. If one of them drifts, nothing flags it at compile time; the address is simply ignored. I'll put the codes in one object, FreshResultCode, in the fresh utils package, with ADDRESS_SEARCH, ADDRESS_CREATE, ADDRESS_REGION and ADDRESS_CHINA, and replace the literals at every site.

I use const vals, not an enum, because setResult needs an Int and because FreshAddressCreate's when on resultCode compares an Int against its branch labels. Each constant's value must equal the old number exactly, since callers that haven't moved over yet probably still compare against the raw literals. I'll search the project for any remaining 699xx literals. A test should assert the four values and check that FreshAddressMap still passes on an ADDRESS_SEARCH result with its data intact.